The parameter names in IMXEntitlementApi do not describe what callers pass. They use URI-style names such as groupUri, userUri and entitlementUri, and addEntitlement's second argument is called apiBean. Meanwhile EntitlementApi and the script entitlement interfaces describe these values as plain names, users and an initial group. I want the interfaces to agree, so that anyone implementing or calling them knows which string goes where.

Right now IMXEntitlementApi names every string parameter except apiBean as a URI. EntitlementApi's docs describe an entitlement as having a name and a set of groups, and a group as holding user names. The worst case is addEntitlement's second parameter, apiBean, which EntitlementApi now documents as an initial group. The sibling interfaces are moving to name, user, initialGroup and group, so this interface should use the same vocabulary. Otherwise implementers have to map between three naming schemes for the same operations.

I am only renaming parameters and the matching Javadoc sentence. I am keeping the types, return types and argument order, including entitlement name before group in addGroupToEntitlement and removeGroupFromEntitlement. Java parameter names are not part of the method signature, so existing callers should still compile. Implementing classes probably still carry the old names and deserve a look, so they can be aligned. Anything that reads parameter names by reflection or generates bindings from them also needs checking. A test only needs to confirm that argument order is unchanged, for example that addGroupToEntitlement still receives the entitlement first and the group second.